When a user taps "like" on a second post while the first like request is still pending, the app later updates the wrong post. The result of the first request can be applied to the second post's row. Each response should update the post whose request it actually belongs to.

Right now clickLike writes position into mUpdatePos at the very top, before anything else is checked. That happens even when the user isn't logged in, when the network is unavailable, and when isLikeFinished is false because a request is already in flight. The existing comment says taps arrive one at a time, but that only holds for sending requests, not for the assignment. So a second tap during a pending request overwrites mUpdatePos, and the first response's handler then updates that newer row.

The fix is to assign mUpdatePos only inside the isLikeFinished branch, right after the flag is cleared and before delLikePostRequest or the add request is sent. That ties the stored position to the request that actually goes out. I'd rather do this than keep a queue or map of positions, because isLikeFinished already allows only one request at a time. I also need to adjust the comment so it reflects this.

A test should start a like on one position. While it is still pending, it should tap another position, then complete the first request and check that the first position is updated. The response handlers presumably reset isLikeFinished, but I still need to check that.